Three problems in the transaction-context and entry-lock handling of FSMTValuesHash need fixing. A transaction context that already owns the context lock blocks when it asks for it again, instead of getting it. Waits with a timeout in waitForEntryLock expire too early after more than one wakeup. An interrupted entry-lock wait returns without the mutexes held and loses the interrupt, so callers that release both mutexes on any outcome misbehave. Re-acquiring the context lock by its owner should succeed, timeouts should match the requested wait, and an interrupt should leave both mutexes held with the thread's interrupt status preserved.

On the context-lock path, after checkContextOwner(id) and taking _contextMutex, the code only resets the semaphore and records ownership when _contextLock.isSignaled() is true. If the same MTTxContext already owns the lock, the semaphore is not signaled, so the caller falls into the wait path and probably waits on a lock it holds itself. I'll also grant the lock when _contextOwner is non-null and equals id. That makes the lock re-entrant for its owner and leaves other contexts waiting as before. I'm checking for a null _contextOwner first so an unowned, unsignaled state still goes through the normal path.

In waitForEntryLock, each wakeup subtracts currentTimeMillis minus start from waitTime, but start is never moved forward. The second wakeup therefore subtracts the time already counted, and the deadline shrinks faster than real time. I'll take a single reading of now, subtract now minus start, and then set start to now so each stretch of time is counted once. The check that the deadline comes before the signal stays as it is, so a post arriving exactly as time runs out still returns false.

The InterruptedException is currently swallowed. The mutexes were dropped for the blocking wait, so the method returns with neither held. The comment on getEntryLock tells callers to release both mutexes whatever the result, and that is wrong after an interrupt. In the catch I'll retake _contextMutex and then _entryMutex, the same order used elsewhere, and restore the interrupt flag. This is only right if the interrupt can come only from the blocking wait while the mutexes are released. I still need to check whether the mutex lock calls can throw it, because then re-locking could double-lock. Both method comments need updating to say both mutexes are held on every return. Tests should cover the owner re-acquiring the context lock without blocking, a timeout with several spurious wakeups staying close to the requested wait, and an interrupted wait returning false with both mutexes held and isInterrupted true.